The consultation list screen still fetches the current provider's ID from the old sale-order cache. It also takes its visit results through the old data-listener and visit-event types. Most of the app now reads the logged-in provider from the shared user session and uses the common API callback and response types. This screen should do the same, so that it lists consultations for the same provider as the rest of the app and can drop the legacy cache types.

Right now ConsultationListFragment reads the owner ID from SaleOrderCache.getInstance().getProviderId() in two places: in getOwnerId() and in requestVisits(), where it goes to VisitService.getConsultationList along with visitType. Its visitCallback is a DataListener<List<ItemVisit>> built from ConsultationListCallback, and onVisitsLoaded accepts a VisitEvent. Sibling screens are moving to UserSession for provider data and to the api package's callback and response types. Examples are the media visit list, expertise search, create-consultation and referral screens. Keeping this fragment on the old cache risks it reading a stale or different provider from the others, and it keeps the legacy types in use.

I'll point both provider lookups at UserSession.getInstance().getProviderXid() and keep them identical, so the owner ID and the request ID cannot drift apart. visitCallback becomes an ApiCallback2<List<ItemVisit>>, and onVisitsLoaded takes an ApiResponse. That means ConsultationListCallback probably has to implement the new interface and forward an ApiResponse, and I need to check that. The getConsultationList signature in VisitService also needs a look to confirm it accepts the new callback type. The loaded body keeps its null checks on the event and its data. The sort still needs Comparable elements, and a null visitType is still possible when setVisitType has not run. A test should confirm that requestVisits and getOwnerId both use the session's provider XID, and that a non-null ApiResponse reaches the list while a null event or null data is ignored.